TariffList can currently only be treated as a message holder. The shared code that handles trip-like objects needs to accept tariff lists as well, so that they can be processed like other trip-style data and are no longer left out of those generic paths.

TariffList is a serializable data class in de.talnolor.tariff that holds, among other things, a listMode read from MainConfig and the flag showTariffInfoBoxesInDetails, and it implements MessageHolder from app.core. Generic code that works against the trip-like abstraction in app.core cannot accept it, because it only satisfies the narrower message contract. I plan to make it implement TripLike in place of MessageHolder. I am assuming TripLike either extends MessageHolder or carries the same message members, so callers that use TariffList as a message holder keep working; that still needs a look.

Beyond the supertype and its import, TariffList may need new overrides if TripLike declares members that MessageHolder lacks. Every call site that takes a MessageHolder and gets a TariffList also needs checking. A test should confirm that a TariffList can be passed where a TripLike is expected and that its messages come back unchanged.